Form bodies sent by the PUT request builder use the HTTP library's default charset, while POST uses UTF-8. Non-ASCII parameter values can therefore be mangled on PUT. Separately, every HTML request leaves its HTTP client's connections open after it finishes. PUT should encode as UTF-8, and each request should release its connections.

The PUT builder wraps baseArgs in a UrlEncodedFormEntity built without a charset, so it falls back to the library default. The existing comment already notes that this differs from the UTF-8 used for POST. Any parameter with characters outside that default gets encoded differently depending on the verb. The fix is to pass "UTF-8" to the entity constructor. That keeps the form content type the entity supplies and matches POST, rather than replacing the entity or setting headers by hand. A test should PUT a non-ASCII value and check that the body holds its UTF-8 percent-encoding.

In executeHttpRequestHtml, the DefaultHttpClient is declared inside the try block, so the finally block cannot reach it and its connection manager is never shut down. I'll hoist the declaration above the try and initialise it to null. In finally, after the timing is logged, I'll call getConnectionManager().shutdown(). The null check covers a failure before construction. Both the success and exception paths release the client. The plain client is assigned to client before the custom setup runs, so if that setup fails, client still holds the plain client for the finally block to shut down.